PaysActivity keeps its own onSaveInstanceState override. The override re-saves the layout, the selected nav item and the nav header bundle under keys that BaseInfoActivity.onCreate reads back. This duplicates state handling that belongs with the base class. The activity should stop carrying that bookkeeping, and state restoration after recreation should keep working.

Today PaysActivity overrides onSaveInstanceState. Before calling super, it writes three values into the bundle: R.layout.activity_pays under OUT_STATE_CONTENT, R.id.item_main_pays under OUT_STATE_ITEM, and the intent's MainActivity.INTENT_INFO_FOR_NAV_HEADER bundle under OUT_STATE_HEADER, which may be null. The comment says these keys are the ones BaseInfoActivity.onCreate reads back. So each subclass ends up re-implementing the same save step with only its layout and item IDs changed. I'm removing the override, together with its region markers, so PaysActivity inherits the behaviour from BaseInfoActivity.

That only works if BaseInfoActivity already saves these three values itself, probably from what it received in onCreate. I still need to confirm this in the base class, along with any other subclasses that have the same override. The edge case is a launching intent with no header bundle, where the current override stores null. A test should rotate PaysActivity and check that it still shows the activity_pays layout, the pays nav item is still selected, and the header survives, including when no header bundle was passed.